The invest account fragment keeps the form state that its tab adapters share in a field called `addAccountRequest2`. The "2" suffix tells a reader nothing. It suggests a first request exists somewhere, and it hides that this one object is handed to both the REGULER and LUMPSUM adapters and then replaced when a save event arrives. We want this field to have a name that says what it is for, so that people reading or changing the save flow can follow it. Nothing about behaviour should change. Other screens have the same numbered-suffix names and are being tidied at the same time.

Today the fragment declares `AddAccountRequest addAccountRequest2`. It creates a fresh instance in `onViewCreated`, so earlier form state is dropped whenever the view is recreated. Depending on `investType`, it passes that instance into either `ReksaDanaAccountTabsAdapter` or `AddAccountTabsAdapter`. On `SAVE_INVEST_REGULER` or `SAVE_INVEST_LUMPSUM` it casts the bus payload to `AddAccountRequest`, assigns the result back to the field, and passes it to `presenter.submitRegulerAccount` or `presenter.submitLumpsumAccount`. The Javadoc on the field already calls it "the shared request", but the name does not say so. The trailing "2" is unclear, and it leaves the reader hunting for a sibling that does not exist.

I'm renaming the field to `sharedAccountRequest`, which matches the existing comment and what the field does. The other option is a mode-specific name, but that would be wrong, because the same field serves both REGULER and LUMPSUM. I'm keeping the type, the package-private visibility, where it is initialised and the cast exactly as they are. The cast still throws if the payload is not an `AddAccountRequest`, and this rename is not the place to change that. The same kind of cleanup is going on elsewhere: `validate2` becomes `validateForm`, `validator2` becomes `activationValidator`, and `getAnswerName2` becomes `getAnswerName`. I'll treat each of these as an independent rename.

The field is not private, so code in the same package could still refer to the old name. I need to search the project for `addAccountRequest2` before I'm done, and the compiler will catch any reference I miss. There is no behavioural difference to test. An existing or new test should still show that a save event carrying a request reaches the matching presenter submit method with that same object, and that each view creation starts with a fresh request.